The crop overlay view and its frame helper read worse than they should. Corners are addressed with bare numbers like 0 and 3 even though the frame already has names for them. A couple of "constants" are actually mutable properties with private setters. The resize direction starts from a literal, one local is misleadingly called a perimeter, and there are redundant float conversions and non-null assertions on values that can never be null. I want this cleaned up so the corner and resize-mode intent is obvious to the next reader, with no change in behaviour.

Right now VideoCropView declares HORIZONTAL_RESIZE as a var with a private setter, and declares VERTICAL_RESIZE as a plain val right below it. Nothing in the class needs HORIZONTAL_RESIZE to change, so the mismatch only suggests mutability that isn't there. Frame has the same oddity with LEFT_TOP against its sibling val indices RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. I'll turn both into vals. That keeps the name and value 0, so any reads elsewhere still compile, but the private setter goes away, so I should check the project for anything assigning to them. Within the class nothing would.

resizeDirection is initialised to the literal 0. That happens to equal HORIZONTAL_RESIZE, but the reader has to know that. Initialising it from HORIZONTAL_RESIZE states the intent. Since properties initialise in declaration order and HORIZONTAL_RESIZE is declared above, the value is already set when resizeDirection reads it.

In onDraw the early return checks frame.outerRect[3], and initPoints fills points[0] through points[3] by number. The comments already talk about the fourth corner and about corners in left-top, right-top, left-bottom, right-bottom order. Frame exposes exactly those indices, and setPoints itself reads points[RIGHT_TOP] and points[LEFT_TOP]. So I'll index through frame.LEFT_TOP and its siblings instead of numbers. I considered duplicating the constants in the view, but that just creates a second source of truth. Frame owns the layout of outerRect, so its names are the right ones to use. The values don't change, so the centred square example in the comment (300,200 through 700,600 on a 1000×800 screen) still holds.

The rest is small noise removal. The drawCircle radius wraps an already-Float division in another toFloat(). In setPoints, "perim" is the side length, not a perimeter, and the comment right above talks about the side, so I'll rename it to side. In the backdrop builder, backDrop is a non-null local Path, so every `!!` on it is pointless and only hides where real nullable values are. The even-odd fill rule and the path order stay exactly as they are.

There's no behaviour to test beyond what exists. A useful regression check is that initPoints on a known width, height and side_length produces the same four corner coordinates at the same indices in outerRect. onDraw should still return early before initPoints runs, and resizeDirection should start equal to HORIZONTAL_RESIZE. If there are no tests for the view yet, building the project and running the crop screen once to see the grid and shaded surround is the practical check.